In the room menu, the owner's "清空心动值" (clear love counts) entry does nothing useful: it only reports that the feature is unavailable. Owners need to see every seat's love count and reset it, either for one seated user or for the whole room at once. A host resetting the tally between rounds of a game or event currently has no way to do so.

Right now `RoomActivity.clearLoveNum()` just calls `unavailable()`. The menu item exists, but no dialog sits behind it, and the server call for clearing is not wired up. I'll add a dialog, shown under its simple class name so it can be found by tag, that lists the seats by number with their love count. Rows with a seated user get a clear action, and empty seats hide it. There is also a clear-all control. `ChannelApi2` already routes seat actions through `sendChannelAction`, so clearing is one more call of that kind. The operate type depends on whether a target user is given: "209" clears one user and "105" clears the room. `RoomSession.clearLove` then refetches the seat users and applies them. That way the list shows what the server reports rather than a locally patched guess. I prefer this to zeroing counts on the client.

The test in `RoomManageTest` seats a visitor on seat 2 and gives the owner 20 and the visitor 30. It waits for the seat view to update, then checks the first three rows. The empty seat must read 0. Clearing the visitor's row should show 0 on that row and leave only the owner's 20 in the server state. Clear-all should empty the state, update row one and toast "清除成功".